The capture controls view model that cycles the flash mode does not compile: its constructor calls the superclass after other statements, and the flash toggle writes the next mode through an unclear `k` call. It should build and store the next flash mode reliably.

The constructor first runs the `Intrinsics.checkNotNullParameter` checks on `currentCameraId`, `captureModeSetting` and `imageCaptureController`, and only then calls `super()`. Java only accepts an explicit superclass call as the first statement. The class only implements `OnboardingStore`, so its superclass is plain `Object`. I could move the call to the top, but dropping it is simpler: the compiler adds the implicit one, and the parameter checks and field assignments keep their order.

In the toggle, the next mode is computed as `(ordinal + 1) % FlashMode.values().length`, so the last mode wraps to the first. The result is then written with `nextMode.state.k(...)`. That name is unclear, and it probably does not resolve on the state holder. The nearby setters all go through `setValue`, so I use that here as well. The "mode" null check stays. A test should check that each call advances the state by one mode and that the last mode wraps back to the first.